When an image URI cannot be read at all, the fetcher quietly produces an empty JPEG-encoded result instead of failing. A read error followed by a failed thumbnail load should surface as a failure that carries the original cause, so callers can report it.

Right now the try block wraps the query and cursor work. Any Throwable is caught and stored as a v63 in obj2, and then the exception itself is dropped. As the comment says, a read failure and a null stream both become an empty array, and that sends the code down the re-encode path. There ImageData.loadThumbnail is tried. If it returns null, the bitmap is skipped and the ByteArrayOutputStream stays empty, so the caller gets empty bytes that look like success. I want to keep the Throwable in a local readError. After the thumbnail attempt, if the bitmap is null and readError is set, I throw an IllegalStateException with readError as the cause.

I keep the thumbnail fallback first because it may still recover the image after the stream read fails. Failing as soon as the read fails would throw away that recovery. A null stream with no exception keeps its current behaviour. I still need to check how callers of this coroutine handle the new exception. Tests should cover three cases: a thrown read error with a null thumbnail raises the exception with the original cause; the same read error with a working thumbnail still returns JPEG bytes; a null stream without an error keeps today's result.